The encoder picks its AAC profile and container by switching on bare integers (1, 3, 4) for the encoding format, and the comment explains them as numbered "profiles". Nobody can tell what those numbers mean without reading the comment. The selection should be expressed in terms of the project's named encoding formats so the mapping is readable and stays in step with the rest of the code.

In EncodeProcessor the switch on encodingFormat sets useAdt for case 1 and sets aacProfile to AACObjectHE for case 3 and to AACObjectELD for case 4. Any other value falls through and keeps the default, which is LC in an MP4 container. The behaviour is fine, but the literals are magic numbers. If the format values are defined somewhere else, they can drift from these cases without anyone noticing. The project already has a constants holder, ixlevel.audio.processing.C. I believe it exposes C.EncodingFormats with ENCODING_FORMAT_AAC_LC_ADTS, ENCODING_FORMAT_AAC_HE_MP4 and ENCODING_FORMAT_AAC_ELD_MP4, but I still need to confirm their values are 1, 3 and 4.

I'll import C and switch on those constants instead of the literals. A Java switch needs compile-time constants, so they must be static final primitives. That is another thing to check. I'll reword the comment to talk about formats rather than profile numbers. The default path stays unchanged. A test should pin down the mapping: the ADTS format turns on ADTS output, the HE format selects AACObjectHE, the ELD format selects AACObjectELD, and an unknown value yields LC in MP4.